The quest controller has a few spots that are harder to read than they need to be. The cap on how many nearby villagers keep quest drafts is a bare 8 written inline, so it can drift away from the limit the drafts code itself uses. In `catalog`, the parameter `count` reads like a quantity of items, but it is really the number of earlier offers. In `showQuest`, the boolean `receiver` reads like a villager rather than a yes/no answer. I want these cleaned up with no change in behaviour, as part of a wider tidy-up.

The refresh loop sorts nearby villagers by distance to the player. It keeps `nearby.stream().limit(8L)` and retains drafts only for those UUIDs. That 8 is really the per-player draft budget, so it belongs with the drafts code. I'll limit by `QuestDrafts.PER_PLAYER`, which is probably 8 so the existing comment stays accurate; I should check its value and type. `Stream.limit` takes a long, so an int constant widens without trouble. Putting the number in one place means the retain step and the drafts store can't disagree.

The other edits are names and one inlined local. `catalog` computes `floorMod(hash + count, 5)` to choose among wheat, coal, oak log, carrot and cobblestone. The comment already explains it in terms of offers: "each earlier offer moves the pick one step". So calling the parameter `offered` makes the code match the comment and stops it being confused with `amount`. In `showQuest`, the boolean is true when this villager is the one who receives the quest. For deliveries that is the destination; for every other kind it is the giver. `atReceiver` says that directly where it is passed into `questView`. In the display-name helper, the `personal` local is used only once, so I'll inline it. The output stays personal name, " · ", profession.

None of this should change what the game does. I still need to find the callers of `catalog` and `questView` and make sure they pass the argument meant by the new names, and check that `QuestDrafts` is reachable from here. A test should pin down three things. First, a villager with no custom name shows "name · profession". Second, the catalog's worked example still holds: hash -7 with 2 offers gives wheat. Third, with more than the cap of villagers nearby, only the nearest ones up to the constant keep drafts.